LiveVoteInfoMessage and the other session request messages still extend BaseSessionHttpMsg2 as a nested type of com.cmcm.user.account.SessionManager. The shared base class now has to come from com.app.user.account. Every request message should point at that base so the project builds and requests keep working.

Right now LiveVoteInfoMessage imports com.cmcm.user.account.SessionManager and extends SessionManager.BaseSessionHttpMsg2. The base type should now come from com.app.user.account, where it is a single type named SessionManager$BaseSessionHttpMsg2. That name is odd, but it is a legal Java identifier. I can't keep the nested-access form against the new package, because SessionManager.BaseSessionHttpMsg2 would look up a member class and would not match that type. So I import the type directly and name it in the extends clause exactly as it is spelled.

The AsyncActionCallback and SignatureGen imports stay as they are. Before I drop the old SessionManager import, I still need to check whether this file uses SessionManager anywhere else. The same swap applies to every subclass, such as AnchorRefreshMessage, TribeWarMessage and ChestRobMessage. A project-wide search for SessionManager.BaseSessionHttpMsg2 should find the rest. Nothing else changes in these files, so the main check is that the project compiles. A test could also confirm that LiveVoteInfoMessage is still an instance of the base and still posts vid, uid and vote_id to getInfoByAnchor.